There is no test for what happens to the zero-rating session when the activity that started it closes while the main screen stays open. That handover can break without anyone noticing, leaving the main screen with no open session or the old one never ended on the server. I want a test that pins down both outcomes: the old session is ended, and an open session remains.

The zero-rating tests already drive activities through Robolectric and watch two things. One is the sessions map on DashboardRoutes, where a session with a null endedAt counts as open. The other is the requests the StubServer receives. Nothing yet covers the case where a first activity opens a session, MainActivity comes up on top, and then the first one is destroyed. I only need a test here, not a code change. Whether the app already behaves this way still needs a check when the test runs. I use a plain ComponentActivity as the first screen so that only the handover is exercised, without MainActivity's own setup.

The test waits until an open session exists, then starts MainActivity with ACTION_MAIN. Just before pausing, stopping and destroying the first activity, it counts the "GET /zr/session/end" requests received. Counting at that point matters. Any end request sent while MainActivity starts up would otherwise be mistaken for the handover. I then await, through HomeHarness.await, that the end count has grown and that a session with no endedAt still exists. Checking both together catches two failures: the old session is never closed, or it is closed and nothing takes its place.